When a video is opened from another app (an ACTION_VIEW of a single file), the player still shows the playlist button and the floating-window button, and its "more" dialog still offers audio-only playback and play-mode choices. None of these make sense for a lone outside file, so only the picture settings such as screen ratio should remain. Also, restoring full screen from the floating window should continue with the video the window was playing, showing that video's title, instead of losing it.

A single video opened from outside, through ACTION_VIEW with a content or file Uri, gets the same chrome as a video picked from the app's own list. The title is already right ("clip.mp4"), but iv_play_list and iv_floating_window stay visible, and the more dialog reached via iv_more shows tv_audio_play and rg_play_mode next to rg_screen_ratio. There is no list behind an outside file, so the playlist, the play modes that step through a list, and the floating window that would carry on with that list all point at nothing. I plan to work out once, in VideoPlayActivity, whether the launch came from outside, and then hide those views both in the activity layout and in the more dialog. Hiding them should be more robust than guarding each click handler, and it tells the user plainly what is on offer. The picture controls stay visible.

The floating-window restore path also needs work. Right now iv_restore starts VideoPlayActivity on top of an intent with the app's ".video.VIEW" action, but I am not sure the started intent carries enough for the new activity to show the clip the window was on. I want that intent to identify the current video, probably its position or path in the list, so that opening it lands on the right clip and sets tv_title to that clip's name. The restore test plays a clip titled "b", so I will check where the window keeps its current item.

In the tests, the outside-launch case should check that both buttons are GONE and that the more dialog shows rg_screen_ratio but not tv_audio_play or rg_play_mode. For restore, I will capture the started intent, open it with the existing open helper, and check the title is "b".